The generated GraphQL query classes, ActivitiesQuery among them, take their optional variables as an internal wrapper type with an unclear name. Callers cannot build a query with the client library's own Optional values, and the classes do not expose a root field the way the library's operations do. I want every query class to accept and store com.apollographql.apollo3.api.Optional for its variables, with absent values still left out of the written variables. Each query should also report a root field named "data" of type "Query", so the classes line up with the client library's API.

Today ActivitiesQuery keeps startingIndex and quantity as r4.z_2<Integer>. The no-argument constructor gives both fields the one absent instance, r4.z_2.a_2.a. In a() each variable is written only when it is an r4.z_2.b_2, startingIndex first and then quantity, through the adapter r4.c_2.d(r4.c_2.g). This works, but no caller can pass the library's Optional.Present or Optional.Absent to the constructor. The internal type's name also says nothing about what it means.

The fix is to switch the field types, the constructor parameters and the instanceof checks and casts over to Optional. Absent becomes Optional.Absent.INSTANCE and present becomes Optional.Present. I am not adding an adapter layer that turns Optional into r4.z_2 at the constructor. That would leave two optional types in play, and every query would still hold the one callers can't easily build. The write logic keeps its shape. It is the same check for presence, the same key names, the same order and the same r4.c_2.g adapter for the Integer variables. So the JSON should not change for any mix of set and unset variables: zero, one or two keys. One thing still needs a look: whether r4.c_2.d(...).d accepts an Optional.Present as its value argument, since the cast now hands it that type.

I also need a rootField() override that returns a CompiledField named "data" on an ObjectType "Query". The @Override means the supertype must declare this method, so I should confirm that r4.b0_2, or whatever it extends, actually has it. Otherwise the class won't compile. A fixed "data"/"Query" root fits every query here, because they are all Query operations.

On edge cases: equals and hashCode now lean on Optional's own equality and hashing. The hash is still quantity.hashCode() plus 31 times startingIndex.hashCode(). Optional.Present probably compares by value, and Absent is a singleton, so two queries built from equal inputs should still match. That is worth pinning down rather than assuming. The default constructor still shares one Absent instance between both fields, which is harmless for a singleton. The same conversion has to happen in LiveRoomsQuery, UserQuery, UserOrbitsQuery and GetRoomQuery, and probably in other query classes. Any call sites that build these queries with r4.z_2 values must move to Optional too.

Tests should cover a() in four cases. With both variables absent, nothing is written. With only one variable present, only that key is written. With both present, startingIndex comes before quantity. The String-variable queries need the same checks for userId and roomId. Another test should check that two queries built from equal Optional values are equal and hash alike. The last should check that rootField() reports the name "data" and the type "Query" for each query class.